The test helper that answers a dialog sometimes clicks a button the moment the dialog appears. Because a JOptionPane clears its answer once it has been shown, that early click can be lost and the test hangs or flakes. The click has to land reliably.

Right now `answer` polls up to 100 times, running on the EDT each time. It walks `Window.getWindows()`, looks in every showing `Dialog` for an `AbstractButton` matching `button`, and clicks the first one it finds, after setting the text field if `text` is given. So it can click on the very first pass that sees the dialog showing. At that point a JOptionPane may still be finishing its display, and it resets its value once shown, so the click can be wiped out. The caller then waits on a dialog that never closes.

Rather than add a fixed sleep, I'll track windows in a `Set<Window>` of ones already seen. The first time a dialog with a matching button turns up, I only record it. I click on a later poll, since `seen.add` returning false means it was seen before. This rides on the polling interval the loop already has. A test should confirm that the dialog really closes with the expected answer. It should also check that input text set through the helper is what the pane returns.